The "get code" button in the email-verification flow, and in the related bind-email and bind-phone flows, reads its enabled and disabled text colours from a second colour resource holder instead of the shared one. Every account screen should take these colours from the single common set.

When the countdown ends, VerifyEmailCountDownTimer.onFinish makes getCodeBtn clickable again, resets its label to the getVerifyCode string and clears countDownTimer. It colours the button with ColorRes2.enabledText. The same ColorRes2 lookup appears wherever the code button is greyed or re-enabled: the verify, bind-email and bind-phone activities, their callbacks, the text watcher and the timers. That leaves two parallel holders for what is one palette. My plan is to point every use at ColorRes, which is probably meant to be the one source.

In this file the fix is one reference, changed to ColorRes.enabledText. The clickable state, label and timer clearing stay as they are. The other sites have to change together so no ColorRes2 reference is left over. That includes the BindEmailActivity path that uses textDisabled, so ColorRes still needs a check that it defines enabledText, disabledText and textDisabled. Once the last reference is gone, ColorRes2 can probably be removed. A test should check that after onFinish the button is clickable, shows the getVerifyCode text and uses the enabled colour from ColorRes.